FolderMainPage no longer builds against the current action-bar and refresh-layout widget APIs. It calls method names those libraries seem to have dropped or renamed: applyParams, updateTitleIcon and setShowBack on the action layout, and finishLoad on the refresh layout. Sibling fragments are being moved to the same naming. The page needs to compile again and behave as before: a "File" title with a down-arrow that flips up while the dropdown is open, no back button, and loading stopping when a load completes.

Right now onLoadComplete ends loading through refreshLayout.finishLoad(). onActionLayoutReady builds Params with a title, a title icon, a click listener, clickability, and setShowBack(false), then hands them over with applyParams. The click listener flips the icon up with updateTitleIcon, and onDismiss flips it back down. These names don't match the widget API that the other fragments are being moved onto. FolderDetailFragment, PersonalFolderFragment and CollaberFolderFragment are all converging on setParams, Params.builder(), setTitleIcon and setTitleClickListener, and FolderDetailFragment also on setBackVisible. So this page is probably the odd one out that stops compiling.

The fix is a straight rename with no change in behaviour. The calls become setParams, setTitleIcon for both the up and down flips, setBackVisible(false), and setLoading(false) in place of finishLoad. I'm assuming setLoading(false) does what finishLoad did, and that's worth checking in the refresh-layout class. Params.builder() and setTitleIcon on the builder already match, so they stay. The null guard on layoutManager also stays, since it is the existing behaviour. The DropdownMenuMaker.show call is already correct here.

A compile check is the main test. Beyond that, tapping the title should show the up arrow and open the dropdown, and dismissing it should restore the down arrow. No back button should appear, and the loading indicator should stop after onLoadComplete.